The pay-flow tests are flaky or fail because the app's statistics reports read the device's network type, and the test environment has no active network by default. These tests, and the order-list and pay-success tests, should run as if the device is on connected Wi-Fi. That way reporting behaves as it does on a real device and the payment assertions test payment, not missing network state. The WeChat round trip should also not leave a stray started-activity entry behind.

In setUp, PayActivityTest resets the stub server and logs a session in, but it never sets the connectivity state. Statistics reporting looks up the active network type. Under Robolectric it probably finds no usable NetworkInfo, so reporting fails or takes a different path, and that bleeds into the payment tests. ChooseCommunityTest already fakes Wi-Fi through ShadowNetworkInfo.newInstance. I'd rather not copy that call. Building a real NetworkInfo with ConnectivityManager.TYPE_WIFI, setting it to DetailedState.CONNECTED, and passing it to the shadow ConnectivityManager's setActiveNetworkInfo avoids the shadow factory. I'll write it once as a static onWifi() in PayActivityTest and call it in setUp, right after the server reset and before the session is created, so anything reported during login already sees Wi-Fi.

OrderListActivityTest and PaySuccessActivityTest hit the same reporting code, so their setUp methods call PayActivityTest.onWifi() too. ChooseCommunityTest switches to the same NetworkInfo construction inline and drops its ShadowNetworkInfo import. Putting the helper in a test class is a bit odd. A shared support class would be cleaner, but this keeps the change small.

In answerInWechat, getNextStartedActivityForResult probably doesn't consume the matching entry from the plain started-activity queue. A later assertNull(shadowOf(pay).getNextStartedActivity()) could then pick up the WXPayEntryActivity intent. I'll drain it right after taking the for-result request. The tests should still pin down that the request targets WXPayEntryActivity with request code 3, and that after the payment completes nothing else has been started.